In the pet intimacy dialog, the completion checkmark next to the grade rule shows or hides according to whether today's task is complete, not the grade task. A user can finish today's goal and see the grade marked done. The icon should follow the grade progress.

In updateProgressViews, the todayProgress block sets todayRuleText and todayProgress. It also sets gradeStatusIcon visible when today.isComplete and gone otherwise. The gradeProgress block only sets the grade text (through replacePlaceholder) and the grade progress bar. So an icon named and probably placed for the grade row takes its state from the wrong item. The fix is to move the visibility assignment into the gradeProgress block and drive it from grade.isComplete. The other option would be to add a separate today icon, but nothing in the binding suggests one exists, and the name points clearly at the grade.

For edge cases: if gradeProgress is null, the icon keeps its layout default. It no longer follows today's state. The comment about defaults needs updating, since today's absence now affects only the text and progress. A test should check that the icon is visible exactly when grade.isComplete is true, whatever today.isComplete is. It should also check the case where today is complete and grade is not.